The home screen binding in FragmentHomeNewBinding exposes the refresh layout and the mark-guide list as the generic fields refreshLayout and recyclerView. The callers expect the names refresh and rvMarkGuide, which match the view naming used by the code that reads them. Until the field names line up, that code won't compile.

Right now FragmentHomeNewBinding declares the SmartRefreshLayout field as refreshLayout and the RecyclerView field as recyclerView, and assigns them straight from the constructor parameters of the same names. Callers want to reach these views as refresh and rvMarkGuide. The generic names don't say which list this is, and they don't match what the fragment code probably refers to. Several other binding classes are being renamed in the same sweep, for example refreshLayout becoming refresh in the bond-detail and capital NCD bindings, so this one should follow the same pattern.

I'll rename only the two public fields and their assignments, and leave the constructor parameter names as they are. That keeps the constructor signature and any factory or bind code that passes arguments by position unchanged. The other fields, appBarLayout, banner, functionCard, tabLayout and the rest, stay as they are. Every place that reads binding.refreshLayout or binding.recyclerView on this class needs to be updated, and I still need to search the project for those uses. A compile of the home fragment is the real check. A test should confirm that refresh and rvMarkGuide hold the same view instances that were passed to the constructor.